When a block's values have data edges between them, the statements the bone graph transform emits for that block come out in an arbitrary order among the values that are ready at the same time. They should follow the block's instruction order wherever the dependencies allow it, so the output is stable and reads like the original code.

In InstructionBoneGraphTransform, if the temporary value subgraph has edges, I walk it with TopologicalOrderIterator so a value is resolved only after the values it depends on. Without a comparator, though, the iterator picks among ready vertices by its own internal order, not by when the analysis produced them. So independent values in a block can be emitted in a different order from the instructions. When there are no data edges, instructions.values is already used as it stands, so only the edge case drifts.

I'll keep the topological walk and give it a comparator. I build a map from each entry in instructions.values to its position and pass compareBy on that position. Dependencies still win, and ties go to the value made first. Sorting afterwards would break dependency order, and a hand-written walk isn't needed. order.getValue fails if a vertex of tempGraph is missing from instructions.values, which probably can't happen but needs a look. A test should check that two independent values keep their instruction order even when a data edge is present elsewhere in the block.